The reinvestment panel's "Ver detalle" and "No conviene comprar" advice items cannot be shown from the report the panel actually builds. The advice list item expects a different report type than the panel's ReportResult2, and it stores the typography styles in the wrong type. We want the panel to show two expandable items under the plan. The first gives the lead time, the daily income into Reinversión, how many days of data that figure rests on, and the full priority list. The second lists idle stock, largest money first. This lets the owner see why the plan looks as it does and what not to buy.

Today InventoryAdvice holds a ReportResult. Its toggle button always shows. The details appear only while `expanded` is true, and `lambdaArity` picks what they contain. With 0, it reads `leadTimeDays` and `dailyReinvestment` from the report and builds a summary ending in " con datos).", followed by the heading "Lista completa por prioridad (incluye lo que aún no cabe):". It then lists at most the first 15 suggestions in the report's order. Any other value lists idle Shortage rows, each as its stock text and `idleCents` formatted with LedgerMath. The label and body styles are stored in TextLook variables, but `getLabelMedium()` and `getBodySmall()` on Compose's Typography give a TextStyle.

The reinvestment panel's state is a ReportResult2, built by `fetchSyncStatus`. ProductListItems still draws its own "Ver la lista completa por prioridad" and "¿Cómo se arma la compra?" toggles rather than these items. To use the advice items there, InventoryAdvice must take a ReportResult2, and the style locals must be TextStyle.

I am retyping the `inventory` field, the constructor and the local to ReportResult2 rather than adding a conversion or keeping two report types. The panel already casts its state to ReportResult2, so a second type would only duplicate fields. ReportResult2 needs what the item reads. That means lead time and cover days from the settings, the days of data behind the daily figure, the idle Shortage rows, and `dailyReinvestment` and `purchaseSuggestions` names that mirror the existing `dailyIncome` and `records`. The new constructor arguments get defaults so other callers keep compiling.

Several other places must change too. Shortage must carry the product, its stock text and its idle cents, and sort kind 15 must order rows by those cents. The private `dailyReinvestment` helper must return the day count alongside the cents. `fetchSyncStatus` must compute idle stock: stock that did not sell in the report window, or that lasts more than the idle-cover threshold at the rate sold. ProductListItems must drop its own Toggle composable and the "how" text. It must render the two InventoryAdvice items from `showDetail` and `showIdle`. The button click needs a small action that flips the expanded state.

Edge cases to handle:
- With no fund entries the day count is 0, so the summary has to read sensibly then.
- An empty idle list should show just the button.
- The priority list is capped at 15, so longer lists are cut.

A test should pin down several things:
- Collapsed, only the button renders.
- Clicking flips `expanded`.
- Kind 0 shows the summary and no more than 15 suggestions, in order.
- Kind 1 lists idle rows by idle cents, largest first.
- `dailyReinvestment` returns zero cents and zero days for no entries.